The contacts view model factory, like the other feature view model factories, is built on unclearly named types: e5.c_2 as the factory contract, g6.a_2 as the dependency provider, and e5.f_2.f as the null check. These names say nothing about their role, which makes the DI wiring hard to read and keep up. The factory should use the standard Dagger and javax.inject types, and it should behave exactly as it does now.

Today ContactsViewModelFactory implements c_2<ViewModel> and holds an a_2<ContactSearch> as its repository provider. Its constructor and static create take that provider. The static provideViewModel passes module.provideViewModel(contactSearch) through f_2.f before returning it. Going by the signatures, c_2 plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and f_2.f the non-null check on a @Provides result. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could alias or wrap the old types, but that would keep the unclear names around. Using the real types makes the class read like every other Dagger factory.

The swap has to be consistent. The field, constructor and create all move to Provider, and the imports move to Factory, Preconditions and Provider, so the class's types stay consistent with one another. The same change is happening in the sibling factories (search filter, FNS confirm, settings, wishlist, view history), and any component code that builds these factories probably needs a look too. The null check must still throw when the module returns null. A test should confirm that get() calls the provider on each call and returns the module's view model, and that a null from the module still fails fast.